Our recycler adapters extend a base class from the zrecyclerview package that goes by the unclear name a_2, and their bind methods take a holder typed a_2.c_2. The names say nothing about what the types are, which makes every adapter harder to read and maintain. Every adapter should refer to the base adapter and its holder by meaningful, descriptive names. The binding behaviour must stay exactly as it is.

Today MagazineListAdapter extends a_2 parameterised on MagazineOrBookListReply.ListDataBean, and it overrides setUpData with an a_2.c_2 holder. Inside, it looks up views such as tv_type and ll_magazine_layout through getView(holder, …). The logic itself is fine. The trouble is that a_2 and c_2 give no hint that they are the shared base recycler adapter and its common view holder. I plan to refer to them as BaseRecyclerAdapter and BaseRecyclerAdapter.CommonHolder, and to change the import to match. No class is wrapped or aliased.

This is only a name change. The body of setUpData, its final parameters, and the helpers getView and get stay exactly as they are. Every subclass has to move in the same step or the build breaks. That includes GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, the catalogue adapters, OpenPublicAdapter and the others, so I need to search for every remaining reference to a_2 and c_2. The zrecyclerview base class itself probably needs the same renaming, and that still needs a look. There is no new behaviour for a test to check. A clean compile plus a quick check that the magazine rows still bind are enough.